The developer menu screen calls its action bar through single-letter methods (s, x, u, t) that are not part of the AndroidX ActionBar API. It also takes its layout from a dev-tools resource holder rather than the app's own resources. The screen should read plainly and build against the real AppCompat library: an up arrow and an enabled home button, with no title. Its behaviour should stay the same.

Today onCreate in DevMenuActivity inflates LayoutResources.activity_dev_menu. After the null check it calls actionBar.s(true), x(true), u(false) and t(true). It is unclear what those names stand for, and they are not AppCompat ActionBar methods. Judging by the true/false pattern and by configureActionBar in BaseActivity, they are the four display settings: show home, home as up, home button enabled, and show title off. I will call setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled by name. Home-as-up and show-home both get true, so which letter maps to which of those two does not change behaviour.

For the layout I will use R.layout.activity_dev_menu from com.talnemex.tv5.R. DevMenuAdapter is moving its layouts to R.layout as well, so the dev menu stays consistent. View ids still come from ViewIdResources. Whether LayoutResources has any users left still needs a look. The null checks on the action bar, list and toolbar stay as they are. A test should open the dev menu and check that the up arrow shows, the title is hidden, home responds, and the list still fills.